For type 2 forms, the offline meta-and-details cache is written to a file whose path is rebuilt separately from the cache file the surrounding code already uses. The two paths can drift apart, so the cached response may never be found. Write and check the one shared file.

Right now the type 2 branch builds its own File. The path is filesDir plus appName, appOwnerName and viewLinkName, joined with underscores and ending in "_meta.json". It checks whether that file exists, confirms the form has no on-load and no deluge through hasOnLoad and ZCOfflineUtil.checkFormHasDeluge, and then writes the response. The function already holds fileForMetaAndDetails, which is probably the file other code reads or deletes. Having a second hand-built path means the existence check and the write can target a file nobody else looks at. That breaks the "stays on disk until the file is removed" behaviour the comment describes.

I'll reuse fileForMetaAndDetails instead of fixing up the local string, so the path comes from one place. I still need to confirm that variable is in scope and non-null at this point, and how it is built. Files already written under the old path may be left behind on devices, which is probably tolerable. A test should check three things for a type 2 form without on-load or deluge: the first response lands at fileForMetaAndDetails, a later response does not overwrite it, and a form with on-load or deluge writes nothing.